A weapon that carries only flying-formation enchantments (back, wings, ring or lock) does nothing on use, because the skill handler returns early. These enchantments should work on their own. The hundred-sword formation also spawns too many swords and should be lighter.

The skill entry point in WeaponSkillManager reads every enchantment level and then returns early if all of a fixed set are zero. That set covers sword wave, vertical wave, cross, twin, moon, rift, the three flying-sword colours and shockwave. It leaves out flyingFormationBackLevel, flyingFormationWingsLevel, flyingFormationRingLevel and flyingFormationLockLevel, even though those levels are read. So a blade whose only enchantments are formation ones bails out before any formation logic runs. The fix is to add those four levels to the early-return guard. Dropping the guard entirely would not help, since it keeps unenchanted items cheap to handle.

The hundred-sword formation loop creates 180 swords from hundredSwordSlot. I am cutting it to 100, which fits the name and lowers the per-cast cost. I still need to confirm that hundredSwordSlot handles indices below 100 sensibly for every formationStyle. The other copy of this manager has the same guard and loop, so it needs the identical edits. A test should show that an item with only one formation enchantment triggers its skill, that an unenchanted item still returns early, and that exactly 100 swords spawn.